The Sigmob reward video listener logs each ad event differently from the other ad-network listeners. It calls a String extension form of logWarnWithAd, while the other listeners pass the message and the LoadAd to the plain two-argument logWarnWithAd. The project is moving every adapter onto one shared logging and config style, and this listener is out of step with that. It should log through the same two-argument call as the rest. The message text, the test-mode cpm suffix, and the order of logging and callbacks must stay exactly as they are today.

Today every callback in SigmobRewardListener builds its message from adapter.adTag plus an event suffix and then calls logWarnWithAd on that string as a receiver, passing loadAd. Each callback logs before it calls any callback or listener. On load success it sets adapter.status and calls loadCallBack with true. On play start it calls onShow. It calls onAdClose on close, onClick on click, onShowFail on a play error, and onVideoComplete on play end. On a load error it stores an AdError before the callback. On a reward it calls onRewardVerify only when info?.isReward is true. The sibling listeners I am touching already use logWarnWithAd(message, loadAd). SplashAdListener3 and TemplateAdListener call it directly, and the others go through AdUtils.logWarnWithAd.

The need is consistency. The wider cleanup standardises these listeners on one logging entry point and on AppConfig.testMode in place of DebugConfig or SdkConfig. It also replaces static getter helpers with direct properties. The receiver-style call is the odd one out here. If that extension is being retired or narrowed elsewhere, this file would break or drift. So I am switching every call to the two-argument form that SplashAdListener3 already calls unqualified. I should still confirm which import this file resolves logWarnWithAd to once the receiver form is gone, because some other listeners qualify it with AdUtils. I am keeping the unqualified call to match the Sigmob splash listener. Qualifying through AdUtils would also work, but that pattern belongs to the other adapters, and mixing styles within the Sigmob files seems worse. This file already reads AppConfig.testMode, so its config reference needs no change.

I am deliberately keeping the message contents byte-for-byte identical. The load-success message still appends "___cpm=${adapter.status}___" only when AppConfig.testMode is true. The play-error and load-error messages keep their code and msg segments built from the nullable error. The rewarded message still embeds Gson().toJson(info). With a null info that serialises to "null", as it does now. Downstream log filtering or parsing probably keys on these strings, so the wrapper changes and the text does not.

For edge cases, ordering matters. The status must still be assigned before the log line, so test mode prints the real cpm. That cpm is the truncated ecpm, or 0 when the ad or its ecpm is null. The log call must still come before loadCallBack and before the listener calls. The load-error path must still set adapter.error before invoking the callback, so the receiver can read it. A null error still prints "null" for the code and message. Moving the string into an argument changes none of that, because evaluation order stays the same.

Other files in this sweep need parallel edits. The Sigmob splash listener moves to splashAd.logTag, splashAd.splashAd and mLoadCallBack. The Adgain and Advista listeners drop their static helpers for adapter.tag, adapter.splashAd and templateAd.adTag. Another callback switches from DebugConfig to AppConfig. I should check that those properties exist and are reachable from the listeners. I should also check that no remaining caller in the project uses the receiver-style logWarnWithAd, if it is being removed.

A test should drive each listener callback with a fake adapter and LoadAd. It should assert the exact logged message for each event, with test mode both on and off for the cpm suffix. It should assert that loadCallBack receives a true pair on load success and that the correct listener method fires. It should check that adapter.error is populated before the failure callback, and that onRewardVerify fires only when isReward is true and not when info is null.